Non-fatal errors caught across the app, such as the JSONException while building the rating reminder notification, go through a home-grown CrashReporter wrapper. We want them recorded directly in Firebase Crashlytics, so that caught exceptions show up alongside crash reports in one place.

Today RatingReminderAlarmReceiver catches a JSONException while building the reminder notification. It calls CrashReporter.getInstance().logException(e), imported from crash.CrashReporter, and then writes a Log.e line. Other classes do the same through crash.CrashReporter or logging.CrashReporter. The wrapper adds an extra layer between us and the reporting backend. I want every catch site to call FirebaseCrashlytics.getInstance().logException directly, which has the same shape, so each call site is a one-token swap and its control flow stays unchanged. The rest of the catch block here keeps the same behaviour: the Log.e call stays, and no exception is rethrown.

I could keep the wrapper and point it at Crashlytics. Calling the SDK directly removes an indirection, though, and matches what the other files are moving to. Where code also calls log(), as in GooglePaySourceCallback, Crashlytics offers the same method. The import has to change in each file. Once nothing references CrashReporter, it can probably be removed, but that still needs a check. A test would drive the JSON failure path and check that it still logs without crashing the receiver.